The user centre settings screen no longer fits the account code around it. Its logout confirmation, VIP purchase and app-settings entry points point at dialogs, listeners and launch methods that don't line up with what the project provides, so the screen won't build or run. Logging in, logging out, buying VIP and opening app settings from the user centre should all work again.

Right now the settings screen imports `LogoutDialog` and `LogoutListener` from bare `dialog` and `callback` packages, while the other dialogs it uses, like `ShareDialog`, live under `app.dialog`. I'm pointing it at `app.dialog.LogoutDialog`. The anonymous object passed to `setLogoutListener` then has to implement `app.listener.ConfirmCancelListener`, the confirm/cancel interface that dialog expects. The existing `onCancel` override is kept as it is, and the confirm side still needs a look to make sure it matches the new interface. The VIP button goes through `PayActivity.start2` with the same `PayCallback`, which refreshes the user view on a result. `start2` is probably the entry point PayActivity now offers for that callback, so its signature and behaviour need checking.

`SettingAppActivity` is a Java class with a nested static `Companion` class, not a Kotlin companion. So `SettingAppActivity.start(...)` won't resolve from Kotlin. I'm making `Companion.start` static and calling `SettingAppActivity.Companion.start`. Rewriting the class just to get a real companion would touch far more code. A Robolectric test of the user centre should pin down the logged-out "点击头像登录" text with the VIP time hidden, and that a QQ login shows the stored nickname.